The navigation helper picks the travel mode for each map app by comparing the navigation type against bare 1 and 2 in three places. Readers and callers cannot tell which number means driving and which means walking without reading every branch. Give these values meaningful names that are used in all three places, without changing which mode string each app receives.

Right now each map branch resets type to "0" and then checks naviType against literal 1 and 2. In the first branch those map to "0" and "2". Baidu gets "driving" and "walking", and Tencent gets "drive" and "walk". The numbers carry the meaning of driving versus walking, but nothing in the code says so. The comment describing fallback behaviour in the first branch also only mentions "1 or 2". I'll compare against named constants, NAVI_TYPE_DRIVE for 1 and NAVI_TYPE_WALK for 2, in all three branches. That way the meaning lives in one definition, and I leave the comparisons and their order as they are.

This is a pure rename. The constants have to be declared in this class with the same values, 1 and 2, or every mapping shifts silently. I still need to check whether they already exist or need adding, and whether callers should switch to them too. A test should pin down the mode string each app receives for the drive and walk values. It should also check that any other value still produces "0", as it does today.